In USIM_PKICMP_YesSign, the code that decrypts the encrypted certificate from a response spells out com.lordara.asn1.DEREncoder by its full package name in two places. This is harder to read and out of step with the cleanup going on in the CMP formatter classes. Refer to the encoder by its simple name instead.

USIM_PKICMP_YesSign handles a CertifiedKeyPair in two near-identical blocks. Each takes the EncryptedValue from getEncryptedCert() and builds a com.lordara.asn1.DEREncoder using the full package path in both the declaration and the constructor call. Behaviour is fine. The problem is noise, and it doesn't match how the file already imports ASN1OID, AlgorithmID and the rest. The formatter classes are getting the same treatment for ProofOfPossession, PKMACValue, CertId and Name, so this file should follow along.

My plan is to import com.lordara.asn1.DEREncoder next to ASN1OID and use the simple name in both blocks. Leaving both spots fully qualified would work, but it keeps the inconsistency. Before I add the import, I should check that no other DEREncoder class is already imported or visible in this file, probably through the PKICMP_YesSign hierarchy, since a clash would silently change which class gets used. Nothing changes at runtime, so existing decryption tests passing is all I need.